The unused-variable removal pass is hard to read and partly misleading. The Rm-Var constructor and its type-checked entry point label the integer use count `use` and the later boolean flag `uses`, which is backwards. Method dispatch calls the flat class offset a "depth" and the row vector a "column". Redundant casts and throwaway local aliases clutter most functions. I want this file cleaned up so that names match what they hold and the noise is gone. Behaviour must stay exactly the same, including the argument order and the type-error reporting.

The pass has a small set of jobs. BgL_rmzd2unusedzd2varsz12z12 prints a verbose message, computes use counts and walks the module through rm. In a Let, filterUnusedVar relabels each scope var whose uses count is zero as an Rm-Var. rmSet then replaces any Set! whose target is an Rm-Var with the rm'd value. The logic is fine. The trouble is how it reads. The code is full of casts to types that values already have, and locals like input_obj, value1, o and env$1 only forward another variable. Several names also say the wrong thing.

The worst case is makeRmVar and makeRmVarChecked. The sixth parameter is a bint, and it is passed into the uses slot of BgL_makezd2Varzd2, since filterUnusedVar later reads BgL_usesz00 as a number. Yet it is called `use`, and a boolean further along is called `uses`. makeRmVarChecked carries the same swap, checks `use instanceof bint`, and has a comment saying arguments are checked in the order "id, module, ed, use". It also names one parameter beta_args while the constructor calls it beta_arg. I'll swap the two names and fix the comment and the spelling of beta_arg. I won't move any parameters, because callers pass them by position. Renaming only the identifiers keeps each value in the same slot. The type-error call still gets the same object, the sixth argument, and the same line number and type name.

In rm's dispatch, the value `node_class - foreign.OBJECT_TYPE` is a flat offset, not a depth. It is split into a row with /8 and a column with %8, and the nearby comment already calls it an offset. So node_offset is the right name. The vector taken with node_row is a row, so node_col_vec should become node_row_vec. node_vec is already declared Object[], so the second cast on it is dead weight. There is another way to go, which is to pull the 8 out into a named constant or move the lookup into a helper. I'm keeping this to renames, because the aim is readability with no change in behaviour.

The casts I plan to drop need a check first. Passing modnode to rm without the Node cast, and l and s to walk.BgL_walk0z12z12 without it, only compiles if the Module, Let and Set! classes are subclasses of the node base class those methods take. That is very probably true, but I'll confirm it by compiling. Accessing BgL_scopezd2varszd2 directly on l assumes Let inherits the field from Scope. In the call-next helpers, proc1 is already method cast to procedure, so funcall2 and funcall1 can be called on proc1 directly. makeRmVar's return cast and the (Object) cast on resultVar do nothing.

No other file should need to change. The renamed parameters are private, and the public entry point keeps its signature. Still, I'll search for any reflective or by-name reference to makeRmVarChecked's parameters, just in case.

Tests should lock in behaviour and not structure. A let whose var has zero uses loses that var from its scope, and a Set! to it is replaced by its value. A var with a nonzero count stays, and its Set! is walked as usual. Dispatch still reaches the right method for each node class. If makeRmVarChecked is called with a non-bint in the sixth position, it must still raise a type error naming the bint type and carrying that object, and a wrong ed must still fail before that check.